The screen-lock service recreates its notification channel on every start command, even though the channel only needs to exist once. Repeated starts of the service should leave the channel alone and only rebuild and post the foreground notification, so channel setup happens once per service instance.

Right now onCreate registers screenOffReceiver once. onStartCommand, which runs on every start, checks for SDK 26 or higher, builds a NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW, and passes it to createNotificationChannel. Only after that does it build the notification. Creating an existing channel again probably does no harm, but it is repeated work. Channel setup is one-time setup, just like the receiver registration, so it fits in onCreate. I'm moving the SDK-gated channel block to run right after registerReceiver. I'm not caching a flag, because the service lifecycle already gives a once-per-instance hook and the existing comment explains exactly that pattern.

The channel must exist before startForeground or before the notification is posted. onCreate always runs before the first onStartCommand, so that ordering still holds. onStartCommand keeps building the notification with CHANNEL_ID, ic_launcher and the app-name title. The SDK check stays as it is, so older devices still skip channel creation. A test should start the service twice and check that the notification still shows on SDK 26+, and that channel creation runs once per service instance.